In FutureOrderModifyDialog, the local variable holding the price text's length is named `l`. That letter is easily misread as the digit 1, especially in the comparison `2 < l`. The variable should get a descriptive name, with behaviour left exactly as it is.

After attaching priceWatcher to priceEdit, the dialog reads the length of the current price text into a local named `l`. If that length is greater than two, it calls setSelection with it, which moves the cursor to the end. The one-letter name is hard to read. In `2 < l` it can pass for `2 < 1`, which makes the check look like dead code at a glance. A nearby comment says the same rule applies wherever the price text is reset, so this block is one that readers will compare against the others.

I'll rename it to textLength. The condition, the strict greater-than against 2, the setSelection argument and the order relative to addTextChangedListener all stay the same. The variable is local to this block, so nothing else refers to it. The other price-reset spots probably use similar code and may deserve the same name, but that still needs a look. No test change is needed, since behaviour is identical.